The lists screen binding no longer builds against its base binding class. It refers to a root layout field by an outdated name and leaves the variable-setting contract unimplemented. It should compile again and keep binding its views as before.

In the `ListsBinding` constructor, the superclass is handed the views, the dirty flags are set to -1, and `rootLayout` has its tag cleared. The root view is then tagged with the binding under the id 2131362330 before a rebind is requested. The `RelativeLayout` passed as views[0] is probably exposed by `BuildingIssueTypeParams` as `relativeLayout` now, so the reference to `rootLayout` no longer resolves. I clear the tag through `relativeLayout` instead. I keep the superclass arguments, the dirty-flag setup and the root tagging as they are.

The base class also probably expects `setVariable(int, Object)` to be implemented. This layout declares no variables, so there is nothing to assign. I implement it as a final method that ignores its arguments and returns true, with a comment saying there is nothing to set. I still need to check whether callers treat true as "variable applied".

A test should build the binding and check two things: the root view's tag 2131362330 points to it, and `setVariable` returns true for any id.